The getView overrides in the commented-list row classes, and the upload callback's methods, use meaningless parameter names such as arg0, arg1, arg2, l, i and s. That makes the adapter-recycling logic hard to read and review. Use descriptive names without changing behaviour.

In CommentedReplyRow.getView the recycled view comes in as arg1. It is inflated from row_comment_ed_reply when null, searched for tv_reply_content through ResourceUtils.findView, and returned. The position and parent arguments, arg0 and arg2, are unused. Nothing is wrong at runtime. The trouble is that arg1 hides the fact that this is the adapter's convertView, which is exactly what a reader needs to know when checking that a reused view gets its text reset. The body does call setText("") before building the new text.

I'll rename the parameters to position, convertView and parent, which match the standard Adapter signature, and update each use. I keep the logic untouched rather than also adopting a ViewHolder or passing parent to inflate, since that would alter behaviour. The sibling rows (head, tag, operation, content) get the same renaming, and so does ImageUploadCallback's constructor and its callback parameters. The result should compile and behave identically, so existing list rendering needs no new test.